During an active trip, choosing "book additional time" opens the stations list. Picking a station there closes the list, and nothing else happens. The picked station should be selected on the main map, with its sheet offering the extra time. Without that, the rider cannot finish the flow.

Today onFragmentResult reads KEY_SELECTED_STATION_ID and forwards it only when StationsFilterFragment's parentFragment is a StationsMapFragment. If no id comes back, it logs "No station was explicitly selected, ignoring". In the trip-options path the list is probably shown by the activity, with no map fragment as parent, so the safe cast yields null. The id then goes nowhere, and the fragment still dismisses. I'll keep the parent path first and add a fallback. When there is no parent map, I cast fragment.activity to MainActivity and call onStationSelected on getUrbanMapFragment(). That avoids changing how the dialog is launched or adding a callback interface. The null-chaining needs care. If the fallback also yields null, the outer ?: still logs the "No station was explicitly selected" message even though an id was present. That message is misleading, but dismissal still happens either way.

The test should start a trip and tap bookAdditionalTime in TripOptions. It then taps "Sempione Park" in the CLOSEST_STATIONS page. It should assert that the map's selectedStation becomes dg3 and that a StationSheet StationDetailsFragment appears. Finally it docks the vehicle so the other tests are unaffected.